The Robolectric tests use fully qualified Android class names inline, such as android.graphics.drawable.ColorDrawable in MainActivityTest and android.app.Activity in EditorsTest. This makes the assertions wordy and harder to read. The tests should import these types and refer to them by their short names, with no change to what is asserted.

In MainActivityTest, the check that a list row shows the expression's color casts the background of listitem_viw_itemcolor to android.graphics.drawable.ColorDrawable, written out in full. The assertion wraps onto two lines. Color is already imported at the top of the file, so the fully qualified name looks out of place. EditorsTest has the same pattern. Its text helper takes an android.app.Activity, and the cancel case passes android.app.Activity.RESULT_CANCELED, while the other android classes it uses are imported normally.

The fix is to add import android.graphics.drawable.ColorDrawable next to the other android.graphics imports, and android.app.Activity next to android.content.Intent. Then I can use the short names, and the cast fits on one line. Before importing, I need to check that nothing else in either test file is named ColorDrawable or Activity, so the imports don't clash. The behavior of the tests stays the same: the CYAN color check and the RESULT_CANCELED handling still have to pass exactly as they do now.